Images that come from "fsid:" paths sometimes show up in the wrong place. This happens in chat lists and anywhere else image views are recycled. The view starts an asynchronous download. If it gets rebound to a different image before the download ends, the old result still lands on it, and the user sees a stale or wrong picture, or an error placeholder over a good image. Each image view should only ever show the result for the URL it is currently bound to.

There is also a separate problem in the avatar binding. A female user whose avatar is still loading sees the male default head. The loading placeholder should match the user's sex, the same way the error image already does.

Both `setImage` overloads that take `mergeImgPath` handle "fsid:" URLs by calling `IMDataControl.getInstance().downloadNormalImg`, either with or without `localPath`. They pass an anonymous `UniDownloadCallback`. Its `onFinish` resolves a file Uri and loads it into the captured `imageView` through `GlideApp`, and its `onError` loads `ic_picerror` through `ImageUtils.loadImage`. Neither callback checks whether the view still belongs to that URL. In a RecyclerView, a view can be rebound several times while downloads are still in flight. Whichever callback finishes last wins, even when it belongs to an earlier binding.

My fix is to record the current URL on the view as soon as each adapter method is entered, before the empty check, so that a rebind to an empty URL also invalidates older callbacks. Each callback then bails out early when the stored value no longer equals its captured `url`. I'll use `setTag(int key, Object)` rather than the plain `setTag`, because Glide uses the untagged slot on the target view and would clash. The key has to be a resource id, and `R.drawable.ic_picerror` is already referenced here, so it works as a unique key without adding a new id. That choice reads oddly, but it is valid. Cancelling the download through `IMDataControl` would be cleaner, but its API probably has no cancel, and the tag check is local and cheap. `url` is non-null inside these callbacks because they sit under the non-empty branch, so calling `url.equals` is fine. If two bindings use the same URL, either result is correct, so letting both through is harmless.

In the sex-aware avatar adapter, the placeholder argument is hardcoded to `common_head_man`, while the error argument already picks a drawable by sex. I'll make the placeholder use the same `sex == 1` conditional.

A test should bind a view to URL A, then rebind it to URL B, then complete A's download with success and with error. It should assert that the view is not updated with A's result, and that completing B does apply. It should also cover rebinding to an empty URL. For avatars, it should check that `sex != 1` yields the woman placeholder.